Several of the app's Robolectric job tests each carry their own private copy of the same small view-walking helpers. One collects the texts shown by views of a given id under a root. Others find the row of a list that shows a given text, or read what a list's adapter binds for each item. The copies have started to drift: the names are the same but the behaviour differs, and tests match row text differently. I want every test to use one shared version of these helpers, with one behaviour, so that a fix or change to how a screen is read reaches all the tests at once.

In BrokerageJobTest, a private static texts(View, int) walks the view tree. If the root's id matches, it records that TextView's text. Otherwise, if the root is a ViewGroup, it recurses into each child. ProjectExtensionJobTest has the same method word for word. It also has its own rowWith, which takes the laid-out row whose TextViews contain a text, and an overload texts(View) that takes every TextView. NotificationJobTest has a third texts(RecyclerView, int) that creates and binds a ViewHolder for each adapter item instead of walking laid-out children. Two different behaviours therefore share one name, and row lookup is done two ways, since the shared Backend already has rowShowing.

I am moving these into Backend, which the tests already lean on for next, rowTexts and signIn. texts(View, int) goes there unchanged. NotificationJobTest's adapter-binding helper becomes boundTexts, so the name says it binds items rather than reading what is on screen. The fix is to share the code, not to unify the two behaviours. A tree walk only sees rows the RecyclerView has laid out. Binding every item sees all of them, even the ones off-screen.

Edge cases: the id walk stops at a matching view and casts it to TextView, so a non-text view with that id would throw, as it does today. In the shared boundTexts I skip items whose bound view lacks the id instead of failing with a null dereference. I trim the text as the old helper did. rowShowing should match a row whose text equals the target once trimmed, so that whitespace in bound text does not hide a row. With that change, rowWith is redundant and ProjectExtensionJobTest can call rowShowing.

Every call site in these tests switches to Backend.texts, Backend.boundTexts or Backend.rowShowing, and the now-unused imports in each test probably need tidying. The tests' own assertions already pin the behaviour: "Festive 2025" and "1 Deals" in currentRV, "Monsoon 2024" in pastRV, and the three notification headers in order. They should pass unchanged against the shared helpers.